The app imports image loading and networking from bundled copies under the cn.zy package (cn.zy.imageloader, cn.zy.volley). We want the code to use the standard Universal Image Loader and Volley libraries instead, so the project relies on maintained upstream packages rather than private copies.

This file imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from cn.zy.imageloader.core. These class names and subpackages (core, core.assist, core.listener) match Universal Image Loader under com.nostra13.universalimageloader, so I can switch the import prefixes and leave the code that uses them alone. I am not adding wrapper classes or aliases, because that would keep the private package alive under a new name. The risk is that the private copy has an API change somewhere, like a modified method signature or a missing option, and the compiler will catch that at the call sites.

The same change runs through many other files. Their ImageLoader imports move the same way, and their cn.zy.volley imports (Response, VolleyError, AuthFailureError, Request, StringRequest) move to com.android.volley. The cn.zy.inject annotations such as SetContentView and FindView stay as they are. The build also has to declare the upstream libraries, and the bundled copies probably need removing, which I still need to check. Image loader configuration in MyApplication probably needs a look too. As a test, the project should build with no cn.zy.imageloader or cn.zy.volley references left, and images should still load, including the failure and progress callbacks in this file.